The serializer for QuestionPagerContext.CreatedForLocation is inconsistent and does not line up with kotlinx.serialization. It builds its descriptor and reports unexpected field indices with types that are not the library's own. Its locationId element is declared and handled as a plain string, yet the value written and read back is wrapped as an Identifier. Encoding and decoding this screen context should work: a value should round-trip. The declared child serializers should match what is actually written and read. Unknown fields should fail with the library's standard error, as the other model serializers in the project now do.

CreatedForLocationSerializer has two elements. Element 0 is locationId and element 1 is type. In serialize, locationId is wrapped in a new Identifier and written with StringSerializers.STRING. In deserialize, element 0 is read through readGroup with the same string serializer. The earlier locationId is wrapped in an Identifier as the prior value, and the result is cast to Identifier before its value is unwrapped. childSerializers also lists StringSerializers.STRING at index 0. So the code hands an Identifier to a serializer that is declared for strings, then casts whatever it gets back to Identifier. That is probably a type mismatch on write and a ClassCastException on read. The descriptor is built from GeneratedDescriptor, and a bad index throws UnknownIndexException. Neither is the kotlinx.serialization type that the rest of the project's serializers are moving to.

I could drop the wrapping and read and write a raw string, but the code deliberately routes locationId through Identifier. The comment about passing back the prior value only makes sense with that wrapper. ApiMapMarkerSerializer and DeleteReasonSerializer already use IdentifierSerializer.INSTANCE for their id elements. So the cleaner fix is to make the serializer match the value: I use IdentifierSerializer.INSTANCE in serialize, in deserialize and in childSerializers, so all three agree for index 0. Element 1 keeps using CreatedForLocation.SERIALIZERS[1] in all three places.

Alongside that, I build the descriptor with PluginGeneratedSerialDescriptor, keeping the same serial name, INSTANCE and element count of 2. I throw kotlinx.serialization's UnknownFieldException for any index other than -1, 0 or 1, and add the two imports. These match what the sibling serializers are getting. Edge cases stay as they are: when locationId is still null, the prior value passed is null. The seen-mask bit for type stays 0x2.

A test should round-trip a CreatedForLocation through a format and check that locationId and type come back unchanged. It should check that element 0 from childSerializers is the serializer that serialize actually uses. It should also check that input with an unexpected element index fails with UnknownFieldException rather than being skipped.